When a scheduled condition conflicts with an existing scenario and the user picks "do nothing" in the warning dialog, the step indicator still moves from step 2 to step 3, though the user stays on the condition step. Also, a screen opened straight on the execute step does not get the scenario's condition type. Both should match what the user actually sees.

In the listener passed to addScenarioConditionSchedule.setInterfaceConditionSchedule, transition(2, 3) runs first, before the schedule is copied into scenario.condition and before the conflict check. When a conflict is found, a dialog offers do_nothing or create. The negative button only closes the dialog. The indicator has already advanced, so it shows step 3 while the user is still on step 2. I plan to call transition only where the flow really goes on: inside the positive button handler, and in the branch with no conflict. Undoing the transition in the negative handler would also work, but moving it is simpler and does not flash a wrong state. Both branches keep the same status check that picks endScenario or the execute step.

Separately, when status is "Execute" the activity shows addScenarioExecuteType and calls transition(2, 3), but never tells the fragment which condition the scenario has. I plan to pass scenario.condition.getType() before showing it, probably the way the normal flow does. A test should check that the indicator stays on step 2 after "do nothing", and that in Execute mode the fragment receives the condition type.